The request-building line in the distributor transaction list screen is hard to read because every stored-preference lookup is wrapped in needless parentheses. It should read cleanly, match the other list screens being tidied, and send exactly the same request.

In doInBackground, the request URL is built by concatenating the app_domain preference, the DisTransactionList endpoint path, and the uid, pwd and rid preferences read through NativeUtils.getShdPrefByKey, then args[0] as the Nos value. Each lookup is wrapped in its own parentheses. Those parentheses do nothing: a method call already binds tighter than string concatenation, so they only add noise to an already long line. The same pattern appears in the outstanding list and transfer list screens, which I am cleaning up alongside this one.

The fix is to drop the extra parentheses and keep the order of the parts, the query keys and the separators exactly as they are. I am deliberately not pulling the URL into a shared helper or reformatting across lines. Keeping it one expression keeps the change small and easy to check by eye. The resulting string must be identical, so the existing "failed" check and the XML parsing that follow do not change. A test only needs to confirm that the built URL for a given set of preferences and Nos value is unchanged.